ResultChannelHolder carries an unused `channel` flow of checkout actions alongside its coupon `events` flow. It is dead weight, and its note about emit suspending and early events being lost really belongs to `events`. Drop the unused part and keep that warning where it applies.

ResultChannelHolder implements CouponReceiver and CouponEmitter. It holds two MutableSharedFlows: `channel` of CheckoutActionLambda and `events` of SingleUseEvent<Valid?>. Only `events` carries the coupon traffic its users inject. `channel` is probably unreferenced, but I still need to search the project to confirm that before deleting it. Its KDoc explains that a flow built with no replay or buffer makes emit suspend until a collector takes the value, and that anything emitted before receiveEvent starts is lost. `events` is built the same way, so that caveat is true of it and worth keeping.

My plan is to remove `channel` and the CheckoutActionLambda import, and move the no-replay warning into the `events` KDoc, reworded for events. I am deliberately not adding replay or a buffer to fix the early-loss behaviour. That would change delivery semantics for the coupon users, so I only document it. There is nothing new to test; compilation shows whether anything still used `channel`.